Sleeping or otherwise advancing the clock past midnight loses time. Going to bed at 20时 wakes the player at 0时 instead of the right hour the next morning, and overflowing minutes are dropped. Time past the hour and day boundaries should carry forward.

Game.时间计算 carries one step per unit. When 分 reaches 60 it sets 分 to 0 and bumps 时. When 时 reaches 24 it sets 时 to 0 and bumps 日. Any amount past the boundary is simply thrown away. So sleeping from 20时 lands on 0时0分 no matter how long the sleep is, which looks wrong to the player. The fix is to subtract 60 and 24 instead of zeroing. That keeps the remainder while each boundary still triggers one carry into the next unit. The javadoc also needs rewording, because it currently says minutes past 60 are dropped.

For tests, GameWindowTest gets a case where both units overflow at once: 30时95分 on 1月1日 should become 7时35分 on 1月2日. That proves the minute remainder survives and the hour remainder carries after the extra hour. The existing exact-boundary cases, like 23时60分, must still roll to 0时0分. HomeTest's sleep test changes from expecting 0时0分 to 1时0分, which probably reflects a five-hour sleep from 20时. The other values in that test, like 金钱 and the date, stay as they are. I also point HomeTest's home helper at Screens.newGame rather than ShopTest.newGame.